The adapters, view holders and menu listener for shopping lists and their items are named as if they handled recipes, for example CheckableRecipeAdapter and RecipeListAdapter. This misleads anyone reading or extending the shopping-list screens. They should carry names that match the data they show. Behaviour must stay exactly the same.

NewListActivity shows a list's Item rows through CheckableRecipeAdapter, built with its RecipeCheckDiffCallback. That adapter binds Items and keeps the bound one in a holder field called recipe. On the list-overview side, RecipeListAdapter, RecipeViewHolder and RecipeMenuListener work with ListItem objects and also store them in a field called recipe. The code is correct, but the naming hides what these classes actually hold. I am renaming the classes and their fields to Shopping* names, and the holder fields become item and list. I am not introducing a shared base class or touching any logic, because the goal is clarity and a pure rename carries the least risk.

Every reference has to follow, across both the Kotlin and Java callers. That covers this activity's import, its field type and its constructor call with the nested diff callback. RecipeListFragment needs the same treatment, and so do the comments that mention the old names. I still need to check that nothing else, such as tests or reflection, refers to the old names or the recipe field. A compile plus the existing UI tests should show unchanged binding, strike-through and menu behaviour.